Several test classes each build long filler strings of one repeated character by hand. MessagesTest has its own private repeat helper. HelpAndFailureTest and FoodTest write out StringBuffer loops inline, and FoodTest even reuses one buffer with setLength(0). This duplication makes the tests noisier and harder to read. The same filler-string behaviour should be available in one shared place that every test class can use. Each test should state its filler text in a single readable expression, and what the tests check should stay the same.

Right now MessagesTest has a private static repeat(char, int) that appends the character to a StringBuffer the given number of times. Other test classes can't reach it, so HelpAndFailureTest copies the loop inline to build "Short<tagbr>" followed by perRow + 5 x's. FoodTest does the same for 100 x's. It then clears the buffer with setLength(0), builds (width - 10 + dot - 1) / dot dots and appends 'W'. The shared Emulator class already holds static helpers such as field and the ink counter, so I'm moving repeat there as a package-level static method with the same body. I'm deleting the private copy rather than leaving two versions that could drift apart.

After that, each call site becomes a one-line concatenation. In FoodTest, the dots-plus-W subtitle becomes Emulator.repeat('.', n) + "W", which gives the same string the reused buffer produced. The buffer is gone, so nothing depends on its leftover state any more. A zero or negative count still gives an empty string, because the loop body never runs, just as the inline loops behaved. The strings passed to setText, setListContent and setSubtitledLines don't change, so the existing assertions are what pin this down: the scroll offset of -50, the ink counts on the wide image, and the line-per-break layout. These tests should keep passing unchanged, and I don't need a new test.